Every test class that talks to the local stub backend sets it up on its own. Each one starts a server over the `stubs/data` fixtures, points `NetUtils.SERVER_PROPERTY` at it, and later stops it and clears the property. They don't agree on how: some share one server per class, others start a fresh one per test. This copied setup is easy to get wrong, and a shared server lets one test's submissions leak into another's lists. I want a single, consistent way for these tests to get an isolated backend. It should stay reachable for reading its store, such as SMS codes.

Right now PlatformTest holds a static `BackendServer`. Its `@Before` method starts a new one on port 0 over `stubs/data` and sets `NetUtils.SERVER_PROPERTY` to its address, and its `@After` method stops it and clears the property. The comment says this is per test on purpose, so submissions from one test don't show up in another's lists. MineTest does the same with an instance field. NetAdapterTest and ShortVideoTest instead start one server in `@BeforeClass`, re-set the property in `@Before`, and tear down in `@AfterClass`. So the same lifecycle is written four ways, and the class-scoped variants share state across tests. The static field in PlatformTest only works because `@Before` reassigns it each time.

I'll put the lifecycle in one JUnit rule, `TestBackend`, declared as a non-static `@Rule` field in each class. The test code reads the store through `backend.server`. The alternatives the code suggests are worse. A shared base class would fight with the Robolectric runner setup and couple unrelated tests. Keeping `@BeforeClass` would preserve the leak the PlatformTest comment warns about. An instance rule wraps each test, so each test probably gets its own server, and the start, property-set, stop and clear sequence lives in one place. I still need to confirm inside `TestBackend` that it starts and clears in that order, even when a test throws.

Ordering matters. A rule wraps `@Before` and `@After`, so the server is up and the property set before PlatformTest's `setUp` runs. `setUp` then only logs out and resets ButterKnife's `DebouncingOnClickListener.enabled` through reflection. MineTest's `@After` keeps `ShadowLooper.idleMainLooper()` to flush the last posted click, and that now runs while the server is still alive, which is the safer order. In PlatformTest, `login` has to become an instance method, because its callback reads `backend.server.getStore().lastSmsCode(...)` from the instance field. The same field replaces the `server.getStore()` calls in the other classes, including `expireToken` in NetAdapterTest. I'll also drop the imports that are no longer used: `File`, `After` in PlatformTest, `BeforeClass` and `AfterClass` elsewhere, plus the unused `assertFalse`, `Activity` and `Dialog` in PlatformTest.

For verification, the existing suites should pass unchanged in behaviour. In particular, a PlatformTest that submits something and a later one that reads a list should not see each other's data. Login through the SMS code from the store must keep working. It's also worth checking that `NetUtils.SERVER_PROPERTY` is cleared after each test, so a class that doesn't use the rule isn't pointed at a stopped server.